On the goods search result screen, starting a fresh load (a refresh or a sort change) while an earlier list request is still in flight can show stale results. The older response can still arrive and get mixed into or overwrite the new list. Also, once the search results have run out and recommended goods have been shown, a fresh load carries on from the old recommend position instead of starting again from the first recommend page. A fresh load should show only its own results, and its recommends should start from the beginning.

Today a top load (isLoadMore false) resets goodsRecommendsShown so the list starts again from search results. It leaves recommendOffset alone, though. If the user has scrolled into recommends and then refreshes or changes sort, the next recommend request goes out with whatever offset had built up, so the recommend section skips pages. The doc comment describes how the offsets advance but says nothing about a top load, so I'll add that recommendOffset goes back to 0 then, and reset it alongside goodsRecommendsShown.

The stale-result problem has two layers. First, nothing keeps a handle on the previous list request, so a new top load cannot cancel it. The subscription is only put into compositeSubscription, which is cleared only as a whole. I'll keep the latest one in a goodsSubscription field and unsubscribe it at the start of a top load. Second, unsubscribing the outer chain would not actually stop the network call. Both the recommend and search observables are built with Observable.unsafeCreate, and inside call() they subscribe to an RxRetrofit load whose Subscription is thrown away. The outer subscriber never learns about it, so the inner request runs to the end and its onNext/onCompleted still push into the subscriber and touch the view, for example view.loadDataComplete(). Wrapping each inner subscription in subscriber.add(...) ties its lifetime to the outer subscriber, so unsubscribing cascades down to the request. That is more direct than adding isUnsubscribed() guards inside every callback. It also covers the concat case, where recommends are subscribed only after search lists fail isPageEnough().

Load-more requests do not cancel anything, so a load-more that is already running is left alone unless a top load starts. Once cancelled, the old request never reaches its completion callbacks, so its loadDataComplete is skipped; the new top load is expected to drive the view state. Unsubscribed entries stay in compositeSubscription. That does no harm, but they probably build up over many refreshes, which is worth a look. I'm not touching searchOffset here, and I should check where it gets reset on a top load.

Tests should cover two things. The first is that starting a top load while an earlier one is pending means the earlier response never reaches the view, and its underlying request is unsubscribed. The second is that after recommends have been loaded at a non-zero offset, a top load that falls through to recommends requests offset 0 again.